The dynamic content wrapper block in the editor still uses the old layout API. The `app.layout` package now uses different names for the wrapper, text, image and social-follow node types. The block-node check and state capture are now extension calls, images expose their state differently, and the dynamic content's label is its name rather than its text. I want this block to render against the current layout model like the other block views do. Every child should still reach the same view as before, and poll wrappers should still appear as unknown blocks.

`DynamicContentWrapperBlock` draws a header with the dynamic content's label, then loops over the children. For each one it calls `isBlockNode(child)`. Block nodes go to a type `when` that turns each node into its view, using `captureState(child)` for spacer, text, button, divider, social follow, image and social share. Everything else becomes an unknown block. An `AbContentWrapper` whose type matches the poll action key, checked through `ComponentType.equalsString`, is also drawn as an unknown block. It is labelled with `ComponentType.stringOf(type)`, or with the node's name when that is null.

The layout module has moved on, and the neighbouring views (`LayoutMarginBlock`, `ShellPanelBlock`) are being updated to match. `ContentWrapper` becomes `BlockWrapper`, and the text, social-follow and image node types are `app.layout.TextBlock`, `SocialFollowBlock` and `ImageBlock`. The block-node check and state capture become receiver calls, `child.isBlockNode()` and `child.captureState()`. Images are the exception: they give their state through `toComponentState()`. The header label now reads `dynamicContent.name`. The poll check can be a plain equality against `AbContentWrapper.ActionKeys.poll`, probably because the type and the key now share a comparable type; I still need to confirm that against the class. I drop the imports for the old text, image and social-follow components and swap `ContentWrapper` for `BlockWrapper`.

The three renamed node types share their names with the composables in `ui` that this `when` calls: `TextBlock`, `SocialFollowBlock` and `ImageBlock`. Importing them would make `is TextBlock` and the `TextBlock(...)` call fight over one identifier. So I write the node types fully qualified in the `is` checks and leave the bare names for the views. Aliased imports would also work, but qualified names keep the meaning plain at the one place they are used. Branch order has to stay as it is, because a node that matches several types takes the first branch. The `GridLayout`, address and compliance-links branches, and the `else` path, do not change.

A test should build a dynamic content wrapper with one child of each type. It should check that each child reaches the matching view, and in particular that the image child gets its state from `toComponentState()`. It should also check that a non-block child becomes an unknown block. It should cover a poll `AbContentWrapper`, which should render as an unknown block labelled with the type's string form, or with its name when there isn't one. A non-poll or null-type `AbContentWrapper` should not get that poll treatment. Finally, the header should show the dynamic content's name.